The list adapters are cluttered with leftovers. There are redundant casts on `findViewById` results and on list elements that already have the right type, and a bare hex literal stands in for a transparent background. Some adapters also build inflaters they never use and contain empty loops. Clean these up without changing behaviour, so the adapters read clearly and lint warnings stop hiding real issues.

In `UserAdapter`, the `ViewHolder` constructor casts every `findViewById` result to `TextView` or `ImageView`. `getView` does the same for the count view. The unselected-row branch sets the background to `0x00000000`. Since `findViewById` is generic on the API level the project probably targets, the cast is inferred from the assignment target and can go. `Color.TRANSPARENT` is the same value under a readable name. The comment on that line already says "Transparent", so the constant makes code and comment agree. I am not touching the identity-versus-equals selection comparison, because that comment documents behaviour and this pass changes no behaviour.

The same sweep covers the sibling adapters. `MenuAdapter`'s constructor creates an unused `LayoutInflater` and assigns `context` twice. `MessageAdapter.getView` builds a local inflater, and `StickerAdapter` has an empty loop over `files`. In `MessageAdapter`, after dropping the local, `inflater` has to resolve to a field, which I still need to confirm exists and is initialised. The `Message.Attachment` cast is only redundant if `getAttachments()` returns a typed list, which I still need to check. No new test is needed. The existing rendering of rows, backgrounds and unseen counts should stay identical.